The composable bodies in the feed, create and call screens type their modifier locals with several different names (UiModifier in some places, Modifier2 in others) even though every one of these values is a Compose modifier. This makes the screens hard to read side by side and hard to match against Compose documentation and other code. I want every modifier-holding local in these screens typed as the standard Compose Modifier. Rendering, test tags, click handling and layout must stay exactly as they are.

Today QuickPostBar2 builds its layout in one long invoke body. Modifier values are computed step by step: fillMaxSize is materialized for the root node, and the scroll area chains setModifierAndWeight, a full-width fill, verticalScroll and paddingDefault. The post-as row adds clickable and testTag with "quick-post-as". There is a pill background for the name row when showAudience is set, and border highlights for the AUTHOR and REF sections. Each of these locals is declared as UiModifier. The other screens use the same pattern but declare their locals as Modifier2 or UiModifier, depending on the file.

These values are all plain Compose modifiers that pass through materialize and setNode, so the mix of type names adds nothing. It only makes a reader wonder whether UiModifier and Modifier2 are different abstractions. They probably are not, because the helper calls and the chaining with then look the same in every file. The fix is to declare each of these locals as androidx.compose.ui.Modifier and add a single import of that type at the top of each file.

I prefer the import over writing the fully qualified name at every declaration. Some expressions already contain long qualified calls such as androidx.compose.foundation.layout.b.f, and qualifying the type as well would make lines like the scroll-area chain even harder to scan. I also do not want to rename or remove UiModifier or Modifier2 as types. Other code that is not part of this work may still refer to them, and that question needs a separate look. This task changes only the declared types of locals. No call site, argument or modifier order changes.

A few things need checking for this to compile. Every helper whose result goes into one of these locals must return something assignable to Modifier. That covers ModifierKit.materialize, ModifierPadding.paddingDefault, TestTags.testTag, Clickables.clickable, ModifierBorders.border and the layout b.f and b.h helpers. ModifierRoot.empty must also be a Modifier. The conditionals need both branches to fit, namely pillModifier with its background chain or empty, and refBorder with a border or empty. The call pillModifier.then(authorBorder) depends on then being available on Modifier, which the Compose interface provides. I also need to confirm that no other Modifier type is already imported into, or sits in the same package as, these files, because that would clash with the new import. The new import goes after the java.util imports; its position has no effect on behaviour.

The same change applies in the other screens. In the panel editor, the root, full-width and top-bar locals move from Modifier2 to Modifier. In the call screen, the header modifier and its composed result move over. In the lambda holder, the scrolled, cover-button, clickable and box modifiers move over. Locals that already use a concrete type such as EmptyModifier or FillElement can stay as they are, since those values only feed into the chains. Further files follow the same pattern and need the same treatment.

This should not change behaviour at all, so the main check is that the project compiles. Beyond that, a UI test should still find the node tagged "quick-post-as". It should also confirm that the post-as row responds to clicks only when showAudience is true and isReadOnly is false. The editor should still be disabled while loadingState is true. Border highlights should still appear when AUTHOR or REF is in enabledSections. A screenshot comparison of the quick-post bar before and after would confirm that padding, weight and scroll behaviour are unchanged.